The code that starts a transcription upload after audio extraction is hard to follow. Its local variables are called `str` and `str2`, and the transcription client is held in a variable and a field both called `dao`. It also uses a raw `HashMap` cast and a throwaway client variable. Readers cannot easily see which value is the file path, which is the request id, and which object owns the pending calls. Please make this path and the response callback that receives the request readable. Upload, cancellation and error toasts must behave exactly as they do now.

When FFmpeg audio extraction succeeds, `TranscriptionCallback` does several things in order. It takes the output file's absolute path and sets `playbackStatus` to 4. It creates a new `TranscriptionClient` and, unless `PermissionUtils.isRestricted` blocks it, builds a multipart POST. For an existing regular file, it generates a UUID and creates an OkHttp `Call` from the client. It stores that call in the client's `calls` map under the UUID and enqueues it with an `AddWordClickListener`. The UUID, or null when the path is invalid, is then written to `previewActivity.errorText`. A null there triggers the "transcription not started" toast. The logic is sound, but the names hide it. `str` is the extracted path, `str2` is the request id, and `dao` is the transcription client.

The same vague name crosses into `AddWordClickListener`, whose field and constructor parameter are also `dao`. On the main thread it removes `requestId` from `dao.calls` and drops the response if nothing was there, because the cancel dialog already took it out. If I rename only the local in `TranscriptionCallback`, the pairing between the two classes stays obscured. So I rename the field and constructor parameter to `transcriptionClient` as well, and update the comments in both places that mention `dao.calls`.

I also want to drop the `((HashMap) dao.calls).put(...)` cast and the separate `OkHttpClient client` local, calling `transcriptionClient.client.newCall` and `transcriptionClient.calls.put` directly. The callback already calls `remove` on `calls` without a cast, so the field's declared type probably supports `put` too. I still need to confirm its declaration before removing the cast so it compiles without raw-type warnings. With the cast and the local gone, the `HashMap` and `OkHttpClient` imports become unused and go. I leave `previewActivity.errorText` alone even though it holds a request id, not error text. Other code probably reads it, so renaming it would widen the change beyond this path.

Nothing about control flow should move. The request id must still be null whenever the file is missing or not a regular file. That makes both the "Invalid file path." dialog and the not-started toast appear, as they do now. The id must be placed in `calls` before `enqueue`, so a fast response finds its entry. The constructor argument order of `AddWordClickListener`, with the client first, then the id, then the listener, stays the same. I also need to search for any other reference to the old `dao` field on `AddWordClickListener` and update it.

A test should pin down this behaviour. For an existing file, exactly one entry appears in `calls`, keyed by the same id stored in `errorText`. The callback removes that entry and ignores a response whose entry is already gone. For a missing file, `errorText` ends up null and no call is enqueued.